Image attributes options read from a stream end up with the wrong content in two fields. The sample data lands in the color field, and the embedded color object lands in the samples field. Reading must put each value in its proper field so that rendered barcode images come out right.

Right now, when flag 256 is set, ImageAttributesOptionsReader reads a value with ValueReader and passes it to setColor. When flag 4096 is set, it reads an embedded object with EmbeddedObjectReader and passes it to setSamples. The two setters are swapped: a value belongs in samples and the embedded object belongs in color. The fix is to swap the setter calls and leave the read order and the flag checks alone. The stream layout stays the same, so swapping which reader runs under each flag would be wrong and would misalign every field read after it.

Nearby color-handling code is being sorted into foreground and background too, and the setter types for samples and color probably need a check against these reader results. A test should build a stream with flags 256 and 4096 both set and confirm each field holds the matching object. It should also confirm that the fields read later, such as index and slot, still come out correct.